In the step list for step type "D", a few things go wrong. A recycled row can show the wrong status icon. Reloading the list does not start progress over. Undoing the last handled step reverts the step before it instead of the step after it. Only the first step refuses to be undone while the step after it is finished; the later steps can still be undone. Every row should always show its own status, and a reload should start fresh. Undo should behave the same at every step, and each finished step should stay locked while the step after it is finished.

For "D" the adapter keeps two pieces of state: dMap, a per-position status of "warning", "none" or "pass", and a counter, status_D. notifyData rebuilds dMap so that position 0 is "warning" and the rest are "none", but it never touches status_D. After a reload, the counter still describes the old list. onBindViewHolder switches on position and only has cases up to 4. Position 0 sets the icon background without ever making it visible. Positions past 4 have no branch at all, so they keep whatever visibility the recycled holder last had. A holder hidden as "none" somewhere else and then rebound to row 0 stays hidden.

The cause is the same in each case: state is only ever written in one direction. The bind fixes are simple. At position 0 under "D", dMap is never "none", so I set the icon VISIBLE before choosing its background. I also add a default branch that sets visibility from dMap, GONE for "none" and VISIBLE otherwise. Then no holder can carry another row's state. I'm not adding drawables past position 4, only visibility, because those rows have no defined icon today. Non-"D" step types stay untouched, as before.

notifyData now resets status_D to 1 together with dMap, so a fresh list is fully fresh. For undo, position 4 is the odd one out. It writes "warning" to position-1 and "none" to itself, which reverts the previous step. Its own comment says the other positions revert this step and the next. I make it match: it writes "warning" to position and "none" to position+1.

For locking, position 0 already refuses when the next step is finished, judging by status_D. Rather than copy that check into each case of the click switch, I put one guard before the switch. It applies under "D" for position > 0 whenever status_D > position + 2. It shows the message "请先撤销上一步状态" with a confirm button that only dismisses the dialog, and then returns. This relies on status_D meaning roughly "the index of the furthest finished step plus two". I infer that from how position 0 uses it, and I still need to check that cases 1 to 3 set it that way when they finish or undo. Position 4 left status_D alone on finish, which breaks the rule. So finishing it now sets status_D to 6, which is above 3 + 2 and locks position 3. Undoing it sets status_D to 5, which is not above 5, and unlocks position 3 again.

Edge cases. Position 5 and beyond still have no click handling, and finishing position 4 still does not move position 5 to "warning". The guard uses a strict greater-than, so a step is still unlocked when status_D equals position + 2. The guard also sits before the switch, so a locked step never offers finish or undo. stepType must still be set before notifyData, because equals is called on it.

Tests should bind rows through fresh and recycled holders, the way a scrolling list does. They should check that row 0 is visible after its holder was hidden elsewhere, and that rows past 4 follow dMap. They should check that a reload resets progress, so the second step can be finished and undone again. Undoing position 4 must restore 4 to "warning" and 5 to "none". Position 3 must show the lock message while 4 is finished and accept an undo once 4 is reverted.